Some local variables in the desktop login form have names that say nothing about what they hold. Two background-thread launchers each store their worker in a variable called `b`, and the sub-company lookup keeps the second element of the returned array in `o1`. Readers have to trace the code to learn what these are. Please give them descriptive names so the intent is clear at a glance, without changing any behavior.

In two places the form builds a `Thread` around an anonymous `Runnable` and starts it right away. One runs the save so the remote call stays off the UI thread. The other calls `GOHelper.updateCurrencyFromDB` after `super.setCurrencyParameters(company)`. Both keep the thread in a local named `b`. In the sub-company loading code, the second slot of `((Object[]) list)` is read into `o1`. If it is a `Hashtable`, it is cast and assigned to `m_SubCompanyNrHash`. These names carry no meaning, which is the only problem. The logic itself is fine.

I plan a pure rename. The two thread locals become `thread`, and `o1` becomes `subCompanyNrHash`, which matches the field it feeds. I considered larger cleanups the code suggests, such as replacing the anonymous classes with lambdas, pulling out a shared helper for "run this off the UI thread", or adding generic typing to the list handling. I'm leaving those alone to keep the change small and obviously behavior-neutral. Each local is used only inside its own method, so the rename only touches the declaration and its uses there. Using `thread` in two separate methods cannot collide. I should still check that no enclosing field named `thread` or `subCompanyNrHash` gets shadowed in ways that matter. No new test is needed beyond the existing build and behavior staying the same: the `instanceof` check, the cast, and both `start()` calls stay exactly as they are.